The credits screen can only be opened with a specific desired product SKU, so it cannot be reached when the user wants to buy credits without a particular product in mind. The SKU should be optional. When it is absent, the screen shows only the credit bundles and no desired-product summary.

The contract's Presenter.initialize and Repository.creditProductsInfo both take desiredProductSku as a non-null String. The repository implementation already declares the parameter as String? and looks up the desired product with burnerProducts.find against that SKU. A null SKU simply matches nothing and leaves desiredProduct null. Only the interface is holding this back, so I am making the parameter nullable in both signatures rather than inventing a sentinel such as an empty string. An empty string would match no product just the same, but it would hide the intent.

The null then has to flow through the rest of the chain. CreditsViewModel.desiredProduct becomes LiveData<CreditsDesiredProductModel?>, and the data model mapper needs to tolerate a missing desired product. The fragment or binding that reads desiredProduct probably needs a look so it hides that section instead of crashing. A test should pin down two cases: creditProductsInfo with a null SKU still emits the credit products and the user's credits with no desired product, and a matching SKU still yields that product.